The combined bookmarks and history screen that opens from the main menu gives no way to search. With many saved pages or a long history, people have to scroll to find one. I want the search bar on that screen to search whichever page is showing: matching bookmarks on the bookmarks page and matching history entries on the history page. While a search is in progress, the pages should stay put. Pressing back should end the search and bring the normal list back before it does anything else, and it should not close the screen.

Right now UniteActivity holds the bookmark and history fragments in an IndexViewPager. The bottom bar follows the page through updateBars, which also turns pager swiping off with setScanScroll(!selecting) while bookmarks are being selected. onBackPressed handles things in order: it leaves selection mode, then goes up a bookmark folder, and only after that closes the screen. The layout has nothing that lets the user search, so the feature is missing entirely rather than broken.

My plan is to add a SearchbarView (unite_search) to the layout and have the activity implement its OnSearchBarListener. The fragments already expose handleAction(key, type), so I'll send the bar's events through it to whichever fragment matches viewPager.getCurrentItem(). The type codes I'll use: 2 when focus arrives or the text is empty (search mode with no rows yet), 0 for a real query, and 1 when focus is lost (put the page's normal list back). I still need to check in each fragment that these codes mean exactly that. A small handleAction on the activity that picks the fragment seemed better than a separate listener per fragment, because the bar is shared and only one page is visible at a time.

Swiping pages during a search would leave one fragment in search mode while the other one shows. So I'll change updateBars to block the pager whenever the bar has focus, and onSearchFocusChanged will call updateBars after passing the focus change along. The tab buttons can still switch pages without swiping, so before calling setCurrentItem they release the bar's focus. That sends the "lose focus" event to the page being left while it is still the current item, so it gets its list back before the switch.

For back, the order needs to be: end the search first (searchBar.tryClearFocus() returns true when there was focus to clear), then leave selection mode, then go up a folder, then close. The search is the innermost state and the user expects back to undo it. I'll update the method comment so it states this order.

Edge cases to watch. Clearing the text to empty should show no rows, not the whole list, which is why empty text maps to 2 and not 1. Focus changes that happen while the bar is being set up during onCreate could fire before the pager and fragments are ready. I think setting the listener after setNightMode avoids that, but it needs a look. Night mode has to be passed to the bar so it matches the rest of the screen.

The test should go through both pages in a single run. Add two bookmarks and two history entries, only one of each containing "zebra". On the bookmarks page, focus the bar and type "zebra", then expect one row with the right title. Type "okapi" and expect the empty view. Press back and check that the activity is not finishing and the original count is back. Then click the history tab, focus, type "zebra", and expect the history_search list to be visible with one item. "okapi" should give zero items and show history_empty_view. This checks the routing to the current page, the empty-result state, and that back ends the search instead of closing the screen.